Opening the Wi-Fi security check from the Wi-Fi tab should bring up the detection screen reliably. Today the screen's view binding declares its trend view with a type that does not match the view the layout actually uses, so inflating or binding the screen can fail before any check runs. The binding should declare the type the layout really holds, so the screen opens, the checks can run, and the activity can be exercised end to end in a test.

The binding for the Wi-Fi security screen takes its trend view as a NoiseTrendView, and its doc comment describes the noise layout that way. The view that layout places under that id is probably a BatteryTrendView from the magnetic package. If so, the lookup in the bind step casts to the wrong class, and the activity fails as soon as it sets its content. That would make the screen hard to open at all.

The narrowest fix is to change the declared type, both the import and the constructor parameter, to BatteryTrendView, and correct the doc comment so it names the real class. The alternative is to swap the layout to a NoiseTrendView. That would change how the screen looks and could break other screens that share the layout, so I keep the layout as it is and make the binding agree with it. I still need to look at the static bind or inflate code and the field declaration for trendView. They have to use the same type, or the compile or the cast will still fail. I also need to check whether any caller uses NoiseTrendView-specific methods on binding.trendView.

Alongside this, the activity moves onto AppCompatActivity with clearly named check helpers, and a Robolectric test drives it. A test should pin down that starting WifiDetectionActivity from the Wi-Fi tab's security button inflates without error. It should also show that, on a connection fed through ShadowWifiManager, the checks complete on the main looper after their two-second waits and report a score.